Every controller method that maps a service reply through the shared result-handling function has to spell out two long generic arguments: the wrapped reply type and the matching controller message type. This is noisy, easy to get out of step, and repeats the payload type twice per call. Callers should only need to name the payload type once, and the returned observable types must stay the same.

Today BaseController's SimpleDataHandleFunction takes T extends ResData and R extends ControllerMessage. It implements Function<T, R> and casts whatever ControllerMessage.getSimpleMessage returns to R, unchecked. So every call site in BrandController and the other controllers that carries a payload writes the payload type twice, once wrapped in ResData<...> and once in ControllerMessage<...>, and nothing checks that the two agree. I want the function to take only the payload type T and implement Function<ResData, ControllerMessage<T>>. The unchecked cast then moves to t.data as T, which states the real assumption: that the reply's data has type T. The success check is still preProcessData(t) && t.isRequestSuccess(), and message and data still pass through on failure.

Calls that return plain ControllerMessage, such as deleteAddress, setAllRead and changePassWord, become SimpleDataHandleFunction<Object>. Every controller using the old two-argument form has to change together, BrandController's three methods included. I should compile the whole project, because map now takes a Function over the raw ResData. I need to check that each service's Observable<ResData<X>> is still accepted there, probably through RxJava's wildcard bounds. A test should pin down that success and failure flags, message and data come through unchanged.